Screens and their view models signal navigation to each other with bare integers such as 35, 28 and 13. Nothing ties a sender's code to the receiver's check, so a typo or a renumbering silently breaks navigation. Every navigation event should be named and checked at compile time.

Right now RegisterViewModel.openWebView calls openView(35), and RegisteredFragment observes openView with itself as lifecycle owner, navigating only when the value equals 35. The same pattern repeats across the app. SkipLevelFragment checks 27, PaySuccessFragment switches on 28, and AddEyesRecordFragment checks 13. Each pair only works because two files happen to agree on a literal. A named set of events, OpenView with entries like WebView, NextLevel, FinishAllToMain and Photo, makes that agreement a compile-time fact. That is better than per-file integer constants, which could still drift apart or collide.

The base openView LiveData and its setter have to take the new type, probably in BaseViewModel. After that, every caller and observer must move over together, or the comparisons stop compiling. Observers that ignore unknown values keep doing so. A test should check that openWebView emits WebView and that only that value triggers navigation in RegisteredFragment.